Every fragment that makes a signed-in customer call builds its own Authorization header by joining "Bearer " to the auth token by hand. The header value should be produced in one place, so a future change to the scheme is made once and no screen drifts from the rest.

Today ProductDetailFragment builds the Authorization header in two getHeaders overrides, each joining "Bearer " to App.getInstance().getAuthToken(). MyCartFragment, WishlistFragment and LogIn repeat the same join, and WishlistFragment's copy has different spacing. Nothing is broken, but the scheme is duplicated across screens. If the format ever changes, or a token is missing, each copy has to be found and fixed by hand.

I am adding getAuthorization() to App. It returns "Bearer " plus authToken, and every caller will use it. I keep getAuthToken(), because other code probably still reads the raw token. A null token still yields "Bearer null", exactly as now, so behaviour does not change. Other request sites may still join the header themselves and need a look. A test should check that the header sent on the product detail calls still equals "Bearer " followed by the stored token.